Leaving the game, for example by pressing Home, and coming back should not restart it from scratch. Play should continue in the scene the player was in, and the music that was playing should start again. When the activity is destroyed, the game engine should be shut down properly.

Today the setup code runs its whole body every time the activity starts again. It gets the display metrics, applies the size scale, then calls GameDoc.initialize and builds the game from the beginning, even when the CCDirector still has a running scene. My fix is to check getRunningScene() straight after the metrics and scale step and return early if a scene exists. The display values still refresh, but the game state is left alone. Sound has a similar problem. SoundManager.release drops the pool and player, and it also clears m_nMusicId, so nothing remembers which track was looping. I think the release is called when the activity goes to the background, but I still need to check where.

In SoundManager I move the reset of m_nMusicId into initialize. I add a static resume that does nothing if the pool still exists. Otherwise it re-initializes and plays the saved track again, and onResume calls it before CCDirector resumes. Resetting the id inside initialize keeps a fresh start silent. A resume that follows release keeps the old track. onDestroy also needs CCDirector.end, because otherwise the running scene outlives the activity and the next launch would wrongly skip setup. Tests should cover three things: stop then start keeps the scene, the saved track plays again, and a relaunch after destroy initializes from scratch.